The QR code scan activity does not line up with the API of the scanning library its base class, `BarcodeCameraScanActivity`, comes from. It overrides methods with unclear single-letter names and uses hint, config, controller and result types from packages that do not match that API. The activity should build against the library's real callbacks and types and behave as it does now. That means its own layout, no viewfinder, a restricted central scan area, and the caller's beep, vibration and auto-stop choices. On a decode it should stop analysing and return the text to the caller.

Today the activity overrides `s()` for the layout, `r()` returning -1 for the viewfinder, and `q()`, which builds a hints builder and wraps it as `ScanConfig(builder, 1)`. It also overrides `t(CameraController)`, which sets `beepEnabled` and `vibrateEnabled` on `cameraScan.analyzer` and sets `autoStopAnalyze`, and `c(ScanResult)`, which sets `c.k = false` and reads `result.rawResult.text`. What `c.k` means is unclear. It is probably the flag that stops frames being analysed once a result arrives. The `1` passed to `ScanConfig` is also unclear, and probably selects the QR analyzer.

I'll override the library's own callbacks instead. `getLayoutId` and `getViewfinderViewId` keep the same layout and -1. `createAnalyzer` returns `Analyzer<Result>` directly as a `QRCodeAnalyzer` built from the decode config, so there is no wrapper to keep. `initCameraScan` receives a `CameraScan<Result>`, and `onScanResultCallback` replaces `c`. Beep and vibration are no longer fields on an analyzer. They become `setPlayBeep` and `setVibrate` on the camera scan itself, and auto-stop becomes `setAutoStopAnalyze`. The unclear `c.k = false` becomes `cameraScan.setAnalyzeImage(false)`. The decoded text is read from `result.result` rather than `rawResult`. To keep the method bodies recognisable, I'll import `DecodeConfig`, `DecodeFormatManager` and `AnalyzeResult` under the local names `BarcodeHintsBuilder`, `BarcodeHints` and `ScanResult`. That way only `defaultHints` needs to become `DEFAULT_HINTS`, and I avoid renaming every use.

The scan-area settings must carry over exactly: `fullAreaScan` off, `areaRectRatio` 0.8, and both offsets 0. The existing behaviour of returning the text under `Intent.EXTRA_TEXT` with `RESULT_OK`, even when it is empty, stays as it is. Analysis is switched off before the result is set, so a second frame cannot fire the callback again. `QRCodeScanFragment` needs the same migration. Its version ignores empty decodes and turns analysis off through `cameraScan.setAnalyzeImage(false)` instead of `scanFragment?.d.k`. Its imports move to the library types and aliases too. Other callers of these classes still need a look.

A test should check that a decoded result finishes with `RESULT_OK` and the exact text in `EXTRA_TEXT`, including an empty string. It should check that image analysis is turned off after the first result. It should check that the beep, vibration and auto-stop values from the caller's `QRScanConfig` reach the camera scan unchanged. It should also confirm that the analyzer is configured for a 0.8 central area with zero offsets rather than full-frame scanning.